The map screen's view state combiner declares its camera and user coordinate pairs as e0.Pair, which does not match the pair type the rest of the location code now uses for coordinates. The map view state should build with one consistent coordinate pair type.

Right now the combiner keeps two locals, cameraLatLngDomainState and userLatLngDomainState, typed as the raw e0.Pair. They start as null and get the latLng of a MapLocationState.Success or LocationServicesDisabled result, so Idle and Loading leave them null. Other code is moving to e0.h for these pairs: LocationItemMapper reads state.userLatLng as e0.h<Double, Double>, and the preference store takes lists of e0.h. The MapLocationState latLng fields probably carry e0.h as well, so the old declarations no longer line up. The name e0.h is unclear, but it is the type used elsewhere.

I will only change the declared type of both locals to e0.h and keep the null defaults and the instanceof branches as they are. I could convert to kotlin.Pair, since ArrayConfigProperty shows both types living side by side. But that would add a mapping step here and clash with how LocationItemMapper reads state.userLatLng. I still need to check that the view state constructor accepts e0.h. A test should cover each state. Success and LocationServicesDisabled should pass their coordinates through unchanged, and Idle and Loading should give null for both camera and user positions.